The DI factory classes in com.elnetec.di.factory implement and call opaque helpers, h.b.c and h.b.e_2.d. These names say nothing about their purpose. The factories, starting with StorageFactory, should use the readable Dagger runtime types for the factory contract and the null check on provided values, so the wiring is understandable and maintainable.

StorageFactory implements c<FirebaseStorage>, and its static provide() asks FirebaseModule.INSTANCE.provideStorage() for a FirebaseStorage on every call. It passes the result through e_2.d and returns it. From how it is used, c is probably the factory interface and e_2.d is the null check on a value coming from a provides method, but the names hide that. I'm replacing the imports so the class implements dagger.internal.Factory and calls Preconditions.checkNotNullFromProvides. The lazy single-instance holder, the per-call module lookup and the return value stay as they are.

Doing only this file would leave the project mixed, so every sibling factory changes the same way. Some of those also need updated module method names, such as provideTokenStore, and one needs the nested RelayBase.UrlRelay import. I still need to check that no other code references h.b.c or e_2. A test should confirm that provide() returns the module's instance and that a null from the module raises the Dagger precondition error.